The navigation and sign-out action classes extend Kotlin's internal lambda runtime class and implement the JVM function interfaces directly. That leans on compiler internals, reads oddly, and can break with Kotlin updates. These actions should be ordinary Kotlin function types, with the same behavior as today.

Today LogoutAction subclasses kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0<Unit>. Its invoke clears the token, then each view model, then the flags, and the order of those steps matters. Lambda is internal runtime plumbing, not public API. Subclassing it ties the class to how the compiler currently represents lambdas, and the arity argument has to be kept in step by hand. I can declare the supertype as the function type () -> Unit instead. The compiler then produces the Function0 implementation, so callers that take () -> Unit still accept it and the body of invoke stays the same.

I'm applying the same change to HomeAction, RestaurantsAction and PopBackAction. ProfileNavOptions becomes (NavOptionsBuilder) -> Unit. Its oddly named NavigationBar parameter is unclear, and I'm leaving it alone. The kotlin.jvm imports also go. I'll search the project for any other Lambda subclasses and confirm the build compiles. A test should invoke LogoutAction and check that the sign-out steps still run in the documented order.